When the token update request gets "err" back in its data field, the app still treats it as success: it clears the stored account or saves the new token. Separately, escaped characters below 0x1000 produce short %u sequences that unescape misreads. Both should behave correctly.

In setUpdateToken the check compares the JSONObject itself to the string "err". A JSONObject never equals a String, so the condition is always true. The logout or token-save branch therefore runs even when the server answers "err". The value is already read and logged through jsonObject.get("data"), so I compare that value's string form to "err". A missing data field still throws first and is only logged. I also update the doc comment so it says an "err" reply changes nothing.

In the escape routine, the %u branch appends Integer.toString(c, 16) with no padding. For a character like '\u03a9' that gives %u3a9, which unescape expects as four hex digits and misreads. The other branch probably handles the small code points, so %u only sees values from 0x100 up. That means a single leading zero when c < 0x1000 is enough, though I should confirm that bound. A test should pin Ω escaping to %u03a9 and check that an "err" reply leaves the stored token alone.